When a shapefile has null shapes, damaged records, or records whose type differs from the header, the reader drops them. Every later feature then sits at the wrong list position and no longer matches its row in the .dbf attribute table, so identifying a feature shows another record's attributes. Every record should keep its own slot, so that list index i is record i + 1.

Right now the record loop in ShapeReader2 calls parseShape and adds the result to records only when it is non-null. Anything parseShape rejects just vanishes. The class comment even admits that the list index is not always the record number minus one. Anything that pairs records by index with the attribute table, such as identify, drifts after the first skipped record. I could keep a separate record-number array next to the list. But every consumer indexes the list directly, so the simpler fix is to keep the one-to-one mapping and put a placeholder where the bad record would go.

The placeholder must match the header type so that drawing code casting to Point, PolyLine or Polygon doesn't break. For type 1 I'll use a Point at NaN, NaN. For type 3 I'll use a PolyLine with no parts and no points, and anything else becomes a Polygon. The empty shapes take the header's extent as their Box, which probably keeps bounds checks from tripping over a zero box. I still need to check that point drawing skips NaN coordinates rather than drawing at a garbage place, and that the path builders handle zero parts. The class comment gets updated to state the new guarantee. A test should feed a file with a null record in the middle and assert that the count equals the number of records and that the later indices line up with the dbf rows.